The ad gate tests check the same paths more than once. The interstitial gate near a chapter end has one test for each side of the reader-open threshold. Separately, a "no free window" play test covers the same flow that the over-the-cap case ends up in. The duplicates make the suite slower and noisier to maintain for no added coverage.

I want each gate behaviour checked exactly once. That means one test covering both sides of the interstitial threshold, and one test showing that an over-cap free window is reset and that play still waits for the ad answer and then continues.

Right now `interstitialIsPreparedNearAChapterEndAfterEnoughReading` and `noInterstitialForAReaderOpenedEightTimesOrFewer` both call `readIntoFifthChapter`, one with 8 and one with 7. They assert opposite outcomes for `pageProvider.interstitialAd` and `AdShowGate.adShowing`. Together they describe a single threshold, so I fold them into one test that checks the 7 case first and the 8 case second. Running the "below" case first also checks that `adShowing` starts false. The catch is that the second `readIntoFifthChapter` call must not inherit state from the first. The helper probably builds a fresh activity and resets the open count, but I need to confirm that before relying on the ordering.

`playWithoutFreeWindowWaitsForTheAdAnswerThenGoesOn` sets a free-ad end of 0 and expects "Chapter one" at the click. It then waits until the subtitle moves on once the ad answer arrives. `windowBeyondTheTwentyHourCapIsResetAndTheAdAsked` starts 30 hours out and asserts that `AppConfig.freeAdEndTime()` drops to 0. After that reset it is on the same path as the zero-window case. So I move the wait-for-subtitle assertions into the cap test and rename it to say play waits for the ad answer. The cap test then needs the activity from `playClickedWithFreeAdEnd`, not just the subtitle text at the click. `openFreeWindowSkipsTheAdCheck` stays as the contrast case.

This lines up with `AudioPlayActivity.checkAdShow`, which now loads through `RewardedAdManager`. When no ad loads after the manager's retries, the action still runs. The unreachable local URL should therefore still end with `runMode` and a changed subtitle, but `waitUntil` has to allow for those retries. Similar consolidation is happening elsewhere: the remote import tests leave the startup sources test, and the export test gains a watched-ad case. The test should pin down three things: the subtitle still reads "Chapter one" at the click, the over-cap end time is cleared, and playback eventually moves past the first chapter.